Our fragments and view holders get the root view of each data-binding object through a bare field called `i`. That name is unclear and ties our code to an internal field of the generated binding classes. We want every such access to use the public, documented way of getting the binding's root view, so the code reads plainly and does not break if that field changes.

Right now CreditCardsFragment reaches the root view through `.i` in three places. It returns it from onCreateView, passes it to setDateContentDescription after titleView's text is set, and adds `linkItem.i` to containerLayout for each link. The same pattern shows up across many other fragments, dialogs and adapters: CreditCardDetailsFragment, the register fragments, BranchListAdapter, and others. I use `getRoot()` because it is the public accessor that every data-binding class provides. It returns the same view, so behaviour should stay the same. I keep each call site as it is and swap only the accessor. I don't cache the root in a new field.

Every file that reads `.i` off a binding has to change together, or the cleanup is only half done. That includes the Kotlin-style SecurityCodeFragment and the view holder's `bind(view)` path. The ordering comment in the date block still holds. A test should check that onCreateView returns a non-null root, and that the date content description is applied to that root.